This coupon-points screen decides what to do with replies by comparing raw integers: task codes such as 8, 16 and 39, result codes 1001, 1002 and 1003, and handler codes 90 and 94. The request side uses raw codes too. A reader cannot tell what these numbers mean without looking up the task class. If a code there ever changes, this screen silently drifts out of sync. The screen should refer to these codes by the names the task class already exposes, so the intent is readable. Behaviour must stay exactly the same.

Right now the activity builds a CouponsTask with literal codes: 16 for the coupon list search and 8 for shop info. Its refresh method then switches on msg.what and msg.arg1 using those same literals. It also uses 39 for the class-name refresh, and 1001, 1002 and 1003 for success, server failure and network failure. The inner handler switches on 90 for a location update and 94 for a coupon click. The only hints about meaning are a few Chinese comments and one English comment about message 39.

The root issue is that the meaning of each code lives in CouponsTask, while this class hard-codes the values. I want every such literal here to refer to the CouponsTask constant of the same meaning: TASK_SEARCH_COUPONS_BY_FACTOR, TASK_GET_COUPONS_INFO, TASK_GETOPENED_CLASS, TASK_RETURN_SUCCESS, TASK_RETURN_FAIL, TASK_NET_FAIL, TASK_LISTEN_LOCATION and TASK_HANDLE_COUPONS_CLICK. I could define private constants in the activity instead. That would only move the duplication and still let the values diverge from what the service sends, so the task class stays the single source of truth.

The main risk is a silent behaviour change. Each constant must carry exactly the value the literal had, or the screen stops reacting to a reply. I need to check each mapping against CouponsTask: 16, 8, 39, 1001, 1002, 1003, 90 and 94. The constants are used as switch case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. The compiler will reject anything else, which is a useful check. I should also watch for two constants that share a value within one switch. That would be a duplicate-label compile error, and since the old literals in each switch are distinct, it would show that a constant does not match its old literal.

The pd.dismiss guard needs care. Today the progress dialog stays up only for the class-name refresh and is dismissed for every other reply. With the named constant the condition keeps the same sense, so that stays intact. The comment above it still says "Message 39". I can leave that as is, but it would read better if it named the constant.

Codes 90 and 94 arrive through the inner handler, which is probably fed by a location listener and by the list adapter's click handling elsewhere. Those senders should use the same constants. If they still post raw numbers, they keep working because the values match, but they are worth converting later so that every sender uses the names. The handler path that builds a shop-info task with map1 also switches to the named code. Nothing else in this file should keep a bare task or result number.

For testing, the behaviour should be identical before and after. A useful test confirms that each constant referenced here equals the value this screen has always relied on. It should also drive refresh with a class-name reply and check the dialog stays showing, then with a shop-info or coupon-list reply and check it is dismissed. Success, server-fail and network-fail replies should each produce the right message, and the empty-list text should become visible on either failure.